The dashboard card adapter still depends on the old support-library RecyclerView and annotation packages, and its base adapter and diff callback come from packages with unclear, short names. The rest of the support module is moving to AndroidX, so this adapter needs to build against AndroidX too and use the standard, readable list-adapter and item-diff types. How it diffs and displays cards must not change.

CardAdapter currently imports LayoutRes and RecyclerView from the android.support packages. It extends a base class called f_2, and its public DIFF_CALLBACK is typed as d_2.c_2. The rest of the code treats these as a list adapter fed by a diff callback: they take DIFF_CALLBACK in the constructor, and the callback overrides areItemsTheSame. So I read them as ListAdapter and DiffUtil.ItemCallback, and I move to androidx.recyclerview.widget and androidx.annotation. Keeping the unclear aliases would leave the adapter tied to packages nobody can read or update. The sticky-header and calendar classes are making the same move, from RecyclerView.w to RecyclerView.ViewHolder, so it makes sense to do this file in the same pass.

The diffing rules stay as they are. Rows are matched on cardItem.moduleId, and content is compared on cardItem alone, so state that lives only in the view item never counts as a change. DIFF_CALLBACK is public, so any other code that names its old type still needs a look. The same goes for ViewHolder and the ActionHandler usages that may still extend the old RecyclerView holder. A test should check three things: two items with the same moduleId count as the same row, a change only in view-item state produces no content change, and submitting a list still updates the adapter.